The payment options screen looks up its scroll container by an ID from the Facebook SDK's resource class, not the app's own resources. The binding works only as long as that library happens to define a matching ID. The screen should find its NestedScrollView through the app's own layout ID, so it no longer depends on a third-party library.

In PaymentOptionsActivity_ViewBinding, every field is resolved through the app's R.id except mScrollView. That one uses com.facebook.R.id.scrollView. Library R classes can share ID values with the app through resource merging, so this can resolve today, but only by coincidence. If the SDK is upgraded, removed, or its IDs get renumbered, findRequiredViewAsType could fail to find the NestedScrollView or pick up the wrong view. The fix is to point the lookup at R.id.scrollView, the same R already imported and used by the surrounding lookups. I still need to check that the payment options layout declares a view with that ID and that it really is a NestedScrollView. I am not wrapping this in a null-tolerant lookup, because the field is required and a missing view should keep failing loudly.

Another class is changing alongside this one. The ScrollEmptyBinding setVisibility calls are moving to setVisibilityAnimated, so I should also look for other app bindings that reference library R classes. A test should inflate the activity and confirm that mScrollView binds to the layout's NestedScrollView.